Placed widgets stop refreshing on Android 8 and later. The service's update broadcasts carry no target, so the widget providers, which are manifest receivers, never get them. Separately, when no widgets are placed, the service drops its notification but never actually stops. Its static countdown timer can also keep firing after the instance is destroyed, and on start it schedules itself even when there is nothing to update. Each placed widget provider should reliably get its own update. The service should shut itself down cleanly when no widgets remain.

Right now sendUpdateToWidgets walks the list of providers: Orbit24Widget, GreyAnalogWidget, WordClockWidget and so on through GoldClockWidget. For the first one that has placed instances it builds an Intent with the no-argument constructor. It adds the ids from getAppWidgetIds for that provider's ComponentName, sets ACTION_APPWIDGET_UPDATE and calls sendBroadcast. The existing comment admits that delivery depends on whichever receivers declare a filter for that action. That is an implicit broadcast, and from Android 8 on a receiver declared in the manifest does not get implicit broadcasts. So the providers, which are probably manifest-declared, never see the update, and the widgets go stale.

The fix is to name the provider in each intent by using the constructor that takes the context and the provider class, which sets the component. That choice also means only the provider whose ids were gathered receives them. That is more correct than leaving the broadcast open, because another receiver filtering on the same action could otherwise get ids that aren't its own. I could refactor the long chain of near-identical blocks into a loop over classes. That's tempting, but it enlarges the change and risks altering the first-match order. So I'll edit every block in place, including the two StandardTextWidget branches, and rewrite the stale comment.

The lifecycle is the second problem. When nothing is placed, the else branch in sendUpdateToWidgets, and the matching branch in the timer's onFinish, cancel the timer, clear workStarted and call stopForeground(true). The service itself stays alive with nothing to do. Both places should call stopSelf so the service actually goes away and a later start builds a fresh instance. The field comment says onCreate resets the static timer to null so each instance makes its own. Because the field is static, though, a destroyed instance's countdown can keep running and call back into dead state. So onDestroy should cancel it when it is non-null, and the field's doc comment needs updating to say so.

One ordering edge shows up at start. The code calls sendUpdateToWidgets immediately and then timer.start() unconditionally. If that first call finds no widgets, it cancels the timer, stops foreground and, with my change, calls stopSelf. Starting the timer afterward would revive the repeat chain on a service that is shutting down. I'll guard timer.start() on anyWidgetsActive, which I expect that call leaves false when nothing is placed. That expectation is worth confirming where the flag is assigned.

Calling stopSelf from inside the timer's onFinish should be fine, since onDestroy then cancels the timer again and that is harmless. Still, I want to check that onDestroy's other cleanup doesn't assume the timer is mid-run. I also want to check that the receiver unregistering, which is already null-checked, still behaves when the service stops this early.

For tests, the existing service test counts ACTION_APPWIDGET_UPDATE broadcasts and checks the ids in the last intent. I'll add an assertion that the last intent's component equals a ComponentName for StandardTextWidget, which pins down the explicit targeting that Android 8 needs. It would also be good to cover that the service stops and the timer stays idle when no widgets exist. Those assertions depend on what Robolectric exposes for service state, so I'll treat them as a follow-up.